The form-state reducer does not build against the current profile screen code. ProfileScreenState is now in a different package, and FullNameEditingState's copy helper is reached by a different name. The reducer needs to compile and keep copying name fields into the editing state as it does today.

FormStateReducer is a Lambda that copies fields of a ProfileModel into a screen state or form, with the branch choosing the target. It imports ProfileScreenState from the profilescreen package. In case 1 it rebuilds the FullNameEditingState through copy$default, passing null, then firstName, lastName and middleName, and the trailing 1. Both references break once the state class sits in the iw package and the copy helper is named plain copy. The fix is to point the import at iw.ProfileScreenState and call FullNameEditingState.copy with exactly the same arguments.

The behavior has to stay the same. The other branches keep their logic and only pick up the new import. I keep the arguments unchanged, and the trailing 1 is probably still a mask that keeps the first field from the existing state. Whether copy reads that last argument the same way copy$default did still needs a check against its signature. Other files that import from profilescreen probably need the same update. A test should reduce a FullNameEditingState with a ProfileModel and assert that the three name fields are replaced and the first field stays as it was.